The circuit table is read and written through several different sets of method names. Some call sites use rowCount/getCell, others use count/get/put/appendRow. This makes the code harder to read and search, and it blocks settling on one table interface. The goal is for every caller, including the circuit map builder, to use one consistent naming for row count, cell read, cell write and row append. Behaviour must stay exactly as it is now.

In this file the map builder walks every row of circuits with rowCount(). For each row it pulls out six values with getCell: connectable A and port range A through the primary and secondary columns of CircuitSupport.connectors[0], connectable B and port range B through connectors[1], then the CircuitGroup under nameProperty and the unified Boolean under CircuitBuilder.unifiedKey. Other callers reach the same table through count()/get()/put()/appendRow(), or through rowCount()/getCell(). The spellings drift apart even though they read the same data. I'm standardising on getRowCount, getValue, setValue and addEmptyRow across the circuit code.

Here the job is only to rename. rowCount becomes getRowCount, and each getCell becomes getValue. The casts, the column keys, the loop bounds starting at 0 and running while byCircuit is less than the row count, and the booleanValue unwrap all stay as they are. I'm keeping the casts at the call site rather than adding typed accessors. That keeps the change narrow and consistent with the other callers, which cast the same way. The new names have to exist on the table type with the same semantics as the old ones, and I still need to check that. Every remaining caller of the old names also needs updating, or they won't compile. A test should confirm the map built from a table with unified and non-unified rows is unchanged.